The view models call the settings service through Java-style getter and setter methods such as setBiometricLoginEnabled and setHasBeenPromptedForPasscodeOrBiometricsSetup. The sign-in biometrics screen should read and write these settings as plain Kotlin properties, matching the rest of the codebase. This keeps call sites idiomatic and consistent.

In SignInEnableBiometricsViewModel, the code stores the biometric choice with setBiometricLoginEnabled. It marks the prompt as seen with setHasBeenPromptedForPasscodeOrBiometricsSetup. The first branch uses isBiometricAuthEnabled.value ?: false and true, and the else branch uses false and false. disableBiometricAuth sets the prompt flag to true and biometrics to false. The settings service is moving to Kotlin properties, isBiometricLoginEnabled and hasBeenPromptedForPasscodeOrBiometricsSetup. So I turn each setter call into a property assignment. The values stay the same, and so does the order inside each block.

The same conversion runs through the other view models. That covers passcode, password, promptBiometricOrPasscodeOnLaunch and shouldHideBiometricOrPasscodeSignInLink. The user service gets individual and twoFactorPhoneNumber, and isBusy becomes a property. The settings interface and its fakes probably need the matching property declarations, and that still needs a look. Behaviour should not change. Tests should pin down that after disableBiometricAuth the service reports biometrics off and the prompt flag on, and that each branch of the save path stores the expected pair.